When the sync file on Drive is truncated or cannot be parsed, sync currently treats it as an empty server database. It then merges against nothing and writes local data over the file, silently discarding whatever the server held. A damaged or half-written file should instead make the sync fail with a Drive sync error. The file should be left as it is, and no sync time should be recorded.

Today getServerDbContent documents that a missing file or unreadable content yields an empty DbContent. SyncInputStreamReceiver catches IOException and ParserException and does nothing, so serverDbContent stays null and becomes empty. syncInternal then goes on as if the server had never been written to and uploads the client's content. SyncOutputStreamReceiver swallows the same exceptions when serializing, so a failed write can also slip through. The fix is to keep the one real "empty" case, a null drive id, and make parse or serialize failures loud. Both receivers should throw an unchecked SyncFileException, and the call to syncInternal in the sync flow should catch it and set DRIVE_SYNC_ERROR. The exception is unchecked because the receiver interfaces probably can't declare checked ones. Catching it around syncInternal means nothing is merged, uploaded or time-stamped. Whether a throw inside the output receiver really stops the Drive wrapper from committing still needs a look. The same goes for the claim that openForRead returns only after the receiver has run, so the old null race comment can go.

In the existing DefaultSyncManagerTest case, I extend the no-account and newer-version scenario. I overwrite every non-.properties file in the account directory with a cut-off JSON prefix, then assert that sync returns DRIVE_SYNC_ERROR and that the bytes on disk are unchanged.